The one-shot event LiveData and the URL list formatter are imported from several different packages across the view models. They should all come from one shared location. The cart screen also has to keep compiling and keep signalling refreshes to its observers.

CartViewModel imports UrlListFormatter from app.format and a generic EventLiveData from app.event. Its refreshEvent is an EventLiveData<Boolean>, exposed as refreshEventData: LiveData<Boolean>. The shared EventLiveData in the event package is not generic. It extends MutableLiveData<Void?> and is fired with call(), so EventLiveData<Boolean> will no longer compile. I point both imports at the shared packages, uf.UrlListFormatter and event.EventLiveData.

For refreshEvent I have two choices. I could follow OrderDetailViewModel, move to the shared event type, change the exposed type to LiveData<Void?>, and rewrite every observer. Or I could follow SubmitOrderViewModel and make it a plain MutableLiveData<Boolean>. I take the second, because refreshEventData keeps its LiveData<Boolean> type and the observers stay as they are.

The catch is that plain MutableLiveData does not hold events back the way the shared type does. It keeps the last value and hands it again to an observer that subscribes later, for example after a rotation. The code that sets refreshEvent and the code that observes refreshEventData still need a look for that. I also need to check whether the event.EventLiveData import is used anywhere else in the file. A test should pin down that a value set on refreshEvent reaches refreshEventData unchanged, and should show what a late subscriber receives.